Many view lookups across the app still cast the result of findViewById to the target widget type, for example the Spinner and CompoundButton in WeatherFragment. These casts are redundant noise, and lint flags them. They should go, with no change in behaviour.

In WeatherFragment.onCreateView, the city Spinner and the fahrenheit CompoundButton are looked up with explicit casts on view.findViewById. The compile SDK this project probably uses declares findViewById as generic, inferring T from the assignment target, so each cast is redundant. That is what lint reports. Dropping the cast lets the field's declared type drive inference. The runtime check is equivalent: a mismatched layout still throws ClassCastException at the assignment. I leave the surrounding code alone, including the ArrayAdapter setup and the bt_done click listener, which never cast.

The same pattern runs through the other fragments, activities and view holders. The RecyclerView lookups in the settings screens, the TextView holders in the adapters, and AlarmSetActivity's TimePicker and ViewGroup all need the same treatment, so I sweep the whole codebase in one pass rather than file by file. One edge case: a cast can only be dropped where the result goes straight into a typed field or variable. Lookups whose result is used inline, such as the findViewById(...).setOnClickListener calls, need no change. I still need to confirm that compileSdk is high enough for generic findViewById. There is no new behaviour to test. A clean build and lint run, plus inflating each touched screen, should show nothing has regressed.